The API response models in the response package are annotated with the in-house `json.JsonKey` mapping. They should be mapped with Gson's field-name annotation instead, so the models work with a Gson-based parser. Every JSON key a field maps to today must stay the same.

Right now `ObjectClassifyResponse` and its nested `ObjectResult` tie their fields to JSON keys through `@JsonKey`. "result" goes to `objectList`, "score" to `objScore`, "root" to `objClass` and "keyword" to `objName`. The sibling response classes use the same scheme: `BaseResponse`, `ClassifyResponse`, `CommonClassifyResponse`, `DishesClassifyResponse`, `MessageResponse` and the others. Moving to Gson means each of these annotations becomes `@SerializedName` with the identical key string. The import also switches to `com.google.gson.annotations.SerializedName`. The whole package has to change together, because a subclass like this one inherits `error_code`, `error_msg` and `result_num` from `ClassifyResponse`.

The renamed mappings are the risky part, since the Kotlin names don't match the keys ("root" → `objClass`, "keyword" → `objName`). Dropping an annotation would make Gson quietly look for the field name. Default values still matter, such as 0f for a missing score. Gson creates these classes reflectively, so probably the no-arg constructor keeps the initializers, but that needs a check. `@Keep` stays in place so release shrinking doesn't strip the fields. The call sites that parse these models still need a look to make sure they now go through Gson. A test should deserialize a sample payload and assert that every field, including the inherited error fields, comes out populated.